The callback classes that the tribe details screen uses for loading a kid user, updating one, its button clicks and its confirmations have opaque names like TribeDetailsLoadInlinedLetLambda1x3 and TribeDetailsUpdateKidUserClosure2. Nobody can tell what any of them does without opening it. Rename them so each name says its role, with no change in behaviour.

Right now TribeDetails passes TribeDetailsLoadInlinedLetLambda1 to getKidUser. For the UpdateKidUserMutation call it passes TribeDetailsUpdateKidUserClosure(callback) as the success handler and TribeDetailsUpdateKidUserClosure2 as the error handler, which ignores the errors. The loaded-user handler wires buttons to TribeDetailsLoadInlinedLetLambda1x1, x2 and x3, and passes x4x1 to the guest-star button's confirmation dialog. Reading their bodies, these send a reminder, reactivate a user, deactivate a user and confirm the guest-star toggle. The names describe nesting position and say nothing about purpose.

I'll give each one a name that says what it does: TribeDetailsKidUserLoaded, TribeDetailsKidUserUpdated, TribeDetailsKidUserUpdateFailed, TribeDetailsSendReminderClick, TribeDetailsReactivateClick, TribeDetailsDeactivateClick and TribeDetailsGuestStarToggleConfirmed. TribeDetailsLoadClosure1x1x1x10x1x2 becomes TribeDetailsNoAction. I'm not merging them back into inline lambdas. The click listeners and GuestStarClickListener reach the activity through loadLambda, so keeping separate classes keeps this a pure rename. Every reference has to follow, including GuestStarClickListener's field type and the this@ labels. A compile plus a quick pass over each button is enough to check it, since behaviour should stay identical.